MainActivity subscribes to a stream of ZhEvent objects and never unsubscribes. After the activity is destroyed, that subscription stays alive. It can keep the destroyed activity in memory, and it can still run callbacks against it. The subscription should end when the activity is destroyed.

Right now the Observer<ZhEvent> subscription gets its Disposable in onSubscribe and drops it, because the method body is empty. onDestroy calls super.onDestroy() and unregisters networkReceiver, but it does nothing about the event stream. The Observer is an anonymous inner class, so it holds a reference to the activity. The event source is probably a long-lived bus, which would keep the destroyed activity reachable and could deliver events to it after it is gone.

The simplest fix is to keep the Disposable in a field when onSubscribe runs and dispose it in onDestroy, next to the existing receiver cleanup. A CompositeDisposable would also work, but it is unnecessary while there is only one subscription. The field stays null if the subscription is never set up, so I null-check it before disposing. A test should check that after the activity is destroyed, posting a ZhEvent no longer reaches the observer.